In the private highness-mans fragment, the reply tip (its text plus any 金币 coins it mentions) currently comes back as a PointRecord, a type that is not really about tips. The tip should get its own dedicated data type, so the tip's meaning is clear and it stops being tied to point records.

Right now FragHighnessMansPrivate reads the tip from HighnessMansPrivateJsonData.getTip() as a PointRecord. It uses only the tip's text and coins. When coins is above 0, it appends the amount in an orange font with "金币" after it. Borrowing PointRecord for this means a change to point records could quietly break the tip display. So I'm giving the tip its own small class in cn.galvizo.community.data, named TipInfo. It holds text and coins and is built from a JSONObject. It uses optString and optInt with the defaults "" and 0, and it copes with a null object.

In this fragment, I only need to change the import and the local variable's type. The null check on tip and the coins > 0 branch stay the same. getTip() in HighnessMansPrivateJsonData has to return TipInfo, and I still need to look for any other callers of it. A test should pin down three cases: a missing tip object gives empty text and 0 coins, coins of 0 leave out the 金币 suffix, and a positive value shows it.